The friend confirmation screen crashes when a user's gender value is missing. It should open normally and show female for that user, since any value other than "1" already shows as female. The "my QR code" screen has the same crash with a missing gender and should show the female icon instead.

In FriendConfirmActivity the screen is refilled on every resume. Mobile number and province/city are already null-guarded, but the gender line calls userInfo.getGuaGender().equals("1"). A null gender therefore throws a NullPointerException, and the comment above that line even says so. Since "1" means male and everything else means female, the natural fix is to flip the comparison to "1".equals(getGuaGender()). A null value then just fails the test and falls to R.string.female, with no extra branch. I could add an explicit null check like the neighbouring fields use, but that adds noise. Flipping the comparison already gives the behaviour I want.

MyQRCodeActivity has the same getMyInfo().getGuaGender().equals("1") call when choosing the gender icon, so it gets the identical change. Other callers of getGuaGender probably need a look too. A test should pin down three cases: "1" shows male, "2" shows female, and null shows female without crashing.